The refresher that rebuilds a source's web links still calls the Kotlin runtime through unclear short names (z1.k, z1.q.c.j). The same cleanup is happening in sibling refreshers and toolbar classes. It should use the standard Kotlin runtime names so it reads and links like the rest, with behaviour unchanged.

Today WebLinkRefresher loops over the list and skips null entries. For each remaining webLink it null-checks the queries object and the link through j.e, then calls insertOrReplace with the callback's sourceId, title, type id and URL. At the end it returns k.a as its unit value. Those short names are unclear and do not match the kotlin.jvm.internal.Intrinsics and kotlin.Unit references the other refreshers and toolbar lambdas are moving to. I am switching the null checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, and the return value to Unit.INSTANCE. I am keeping the loop, the null skip and the insertOrReplace call exactly as they are, rather than reworking the body.

I am dropping the z1 imports, but the class still implements l. I need to confirm that l still resolves from another import such as e.m.a.h, or the class will not compile. A test should run the refresher over a list with a null entry and a repeated link. It should check that the null is skipped, that insertOrReplace receives the right sourceId and fields, and that the result is Unit.INSTANCE.